Screens currently extend or reference several different fragment base classes that share the same name, `BaseFragment`, but sit in unrelated packages. This makes click listeners and fragments hard to follow and keep consistent. All of them should rely on one shared view-model fragment base.

Right now the click listener for the simple challenge selector holds its fragment as a `v6.BaseFragment`. Both branches cast `getViewModel()` to `ChallengeSelectorSimpleViewModel` and send either `NavigateBackAction` or `DismissAction`. Other listeners and fragments use `BaseFragment` types from `base`, `goals`, `app.mvvm` and `app.base`. The same role is therefore spread across several types with one name. The shared `app.ui.ViewModelFragment` type is meant to replace all of them, so this listener has to switch its import and both local variable types to it.

I could leave a type alias or keep the old `BaseFragment` around. That would preserve the confusion I am trying to remove. The behaviour here stays the same: the same view model cast and the same events. The declared type of the `fragment` field probably has to change too, and that still needs a look. The related selector, friend, login, chat and goal screens move together. A test should confirm that the back and dismiss buttons still dispatch their events to the view model.